In the Following category screen, tapping like on an ad row several times appears to pile up database listeners on that post's likes. Those listeners also seem to stay attached after the fragment is removed, so a like that arrives later, for example from the user's other device, still reaches a screen that no longer exists. The wanted outcome: each row follows its likes with one listener per path, and all of them are released when the screen goes away.

The Following screen's ad rows likely attach a value listener on Adlikes/<post> and on the user's own like entry each time the like layout is clicked, and never detach them. The symptom suggests that repeated taps stack listeners, so every change fires once per stacked copy. Because nothing is removed when the fragment is torn down, a later write to the user's like entry still calls back into views and a fragment that are gone. That is wasteful, and it can crash or toggle state on a dead screen. Rather than guarding each callback with an isAdded check, I want the row to keep track of the listeners it registers. It should register at most one per path, and it should remove all of them when the fragment's view is destroyed. Other screens, such as NearBy_OfferSoffer, look like they need the same one-listener-per-count rule, so I plan to check their adapters as well.

The test should open Restaurants, click the first row's like twice, and idle after each click. It should then assert exactly one listener each on business/shop_pune_restaurant/Adlikes/post_sg_1 and on its u919876543210 child. Next it should remove the catergory_Following fragment with commitNow and write a like to that child, as if from another device. Finally it should assert zero listeners on both paths and confirm the write causes no error.